The base scene class that every page in the app builds on calls the Scene navigation library, and the app's own loading controller, through short, unclear method and type names such as `j0`, `G1`, `E0().v1(...)`, `e_2` and `f_2`. Nobody can tell what the lifecycle hooks, bar settings, theme setup or push and pop calls do without tracing them. It also probably breaks against the readable library API the rest of the project is moving to. The base scene should use the library's and controller's descriptive API, with page behaviour exactly as it is today.

Today `BaseScene` overrides `j0(savedInstanceState)` and `G1(inflater, container, savedInstanceState)`. In `j0` it calls `L1(false)`, `I1(false)` and `B1(true)`, creates the loading controller only when `getHostActivity()` is non-null, then runs `initViews()`, `onBindView(g0())` and `initListeners()`, and runs `loadData()` unless `isInitOnce` is set. `G1` calls `O0` with the base theme and inflates the layout with a null parent. It sets the container background from `X().getDrawable(...)`. Navigation goes through `E0()`, with `v1` for back and `G1`/`E1` for push, and options are built from the `e_2`/`f_2` builders using `B0()`. Loading uses `waitLoading?.j()` and `waitLoading?.z()`.

What those names mean is unclear. From the arguments and the comments around them I can match each one to a named API. `j0` is `onActivityCreated` and `G1` is `onCreateContentView`. `L1`, `I1` and `B1` are the toolbar, status bar and navigation bar visibility setters. `g0` is `requireView` and `O0` is `setTheme`. `X` is `requireSceneContext`, `E0` is `requireNavigationScene` and `B0` is `requireActivity`. The two builders are `PopOptions` and `PushOptions`, with `setAnimation` and `build`. On the controller, `j` is `dismissLoading` and `z` is `showLoading`. The binders elsewhere in the project are moving the same way, to `onCreateViewHolder`/`onBindViewHolder`, several of them onto `ItemViewBinder`, and click handlers are moving to `listener.ClickListener`. So this class has to follow, or its overrides would no longer override anything.

I'm renaming each call one for one instead of adding local aliases or extension functions that keep the short names alive. Aliases would leave the unclear names in the most-read class in the project and add indirection for no gain. A one-for-one rename also keeps every argument the same. Toolbar and status bar stay hidden and the navigation bar stays visible. The theme is still set before inflation and the container is still transparent. Push and pop still use `base_slide_in_right` and `base_slide_normal`.

A few details need to stay exactly as they are. `requireView()` throws if there is no view. By `onActivityCreated` the content view already exists, and `g0()` was used at the same point, so that should be fine. `pushScene` builds the push option before it checks `isAnim`, so `requireActivity()` runs even for a push without animation. It keeps that order, so behaviour is unchanged, but it still needs the scene to be attached. The missing-host case still leaves `waitLoading` null, so `showLoading`/`hideLoading` remain no-ops. The layout is still inflated without a parent, so root layout params are still not applied. I'm not fixing that here.

Other code also has to change. Subclasses that override `j0`, `G1` or any other short name, or call them, must move to the descriptive names. The binder and click-listener files are being updated alongside this, and other files probably are too. `WaitLoadingController` must expose `showLoading`/`dismissLoading`, which I still need to confirm. Any other caller of `E0()` or the `e_2`/`f_2` builders should probably be checked as well.

A test should pin down the order in `onActivityCreated`: `initViews`, then `onBindView` with the scene's view, then `initListeners`, then `loadData` only when `isInitOnce` is false. It should also check that `pushScene` with `isAnim` true passes the animated option, and with false pushes without options. `navigateBack` should pop with the slide animation. Finally, `showLoading`/`hideLoading` should do nothing when there is no host activity.